The handler message codes for a data request's success, its failure and a delayed refresh are bare numbers such as 105, 106 and 107. They are repeated across several activities and a service. That makes the codes easy to mistype or collide. Each code should be named once in a shared place, and every sender and receiver should use that name, with no change in behaviour.

In ActivityBoot, dispatchMessage switches on literal 105 and 106. 105 carries a map from the app and is checked for usability before it is used, and 106 calls processFailed. The else branch that cannot request data also sends a bare 106. Other screens and a service use the same numbers. ActivityAirClean also uses 107 for a delayed refresh and 118/119 for appliance replies. One mismatched literal would route a message silently to the wrong case, and nothing ties these numbers together. I'll reference constants in UtilConstants, already in the util package: REQUEST_CK3_BAO_DATA_SUCCESS, REQUEST_CK3_BAO_DATA_FAILED, START_REQUEST_DATA_DELAY and the others. I won't add per-class constants, because they would just copy the values again.

The constants must keep the exact values so that senders not yet converted still match. Those senders are probably the request classes, such as RequestDataMethod, and they still need a look. Files that now refer to UtilConstants need the import. ActivityBoot's 720 case stays a literal for now. The tests should pin that each constant equals its old number and that success, failure and delayed-refresh dispatch behaves as before.